The rule list adapter and its row classes are hard to read. Local names like rowItem0 and rowItem1 say nothing, the row counter is called listMode though it has nothing to do with a mode, and view types are bare 0/1 literals explained only by comments. There is also dead code: an unused preferences edit and a header field that is assigned to itself. The code should say what it means, with no change in behaviour.

In the adapter's getView switch, case 0 casts to RuleRow and case 1 to HeaderItem, with generic locals that I will rename to rule and header. The rule branch calls sharedPrefs.edit() and throws the editor away. That does nothing, so I will drop it and leave only the getString read of the key, which still defaults to "0". HeaderItem's constructor has this.note = note, but there is no note parameter, so it only assigns the field to itself. I will remove that line. The static RegleListeActivity.listMode is really a running counter that RuleRow reads and increments and the list build resets to 1, so nextRowNumber is a more honest name. Every reference must be renamed, including that reset.

I will have getViewType return RuleAdapter.RowType ordinals instead of literals with comments. LIST_ITEM has to be ordinal 0 and HEADER_ITEM ordinal 1, because the switch still uses case 0 and case 1, and the comment there depends on that order. Reordering the enum would quietly break the casts. A test should check those two ordinals and check that freshly built rows are numbered consecutively from 1.